The shared base for the auth screen tests has drifted. Its class comment only mentions sign-in state, screen opening and the liveness check, but the base also supplies the person, photos and camera answers that the sign-in, real-name and face screens wait for. The `user` helper returns a `UserBean` that no caller appears to need. The imports are also out of order. The base should describe what it really offers and stay tidy.

The `user(token, phone, realName)` helper in AuthTestBase clears the user config through `UserSettingConfig.getInstance().clearUserConfigInfo()`. It then builds a `UserBean` with id "1", the token, the phone and the authentication status, stores it with `UserConfig.getInstance().storeUserBean`, and returns the bean. The returned value only matters if a test reads it back. Tests should check what the app keeps, not a local copy, so I am making the helper `void`. Keeping the return for convenience would invite tests to assert on their own object instead of the app's state. Before the change I still need to search the auth test classes for any caller that assigns the result, because such a caller would stop compiling. Alongside this, one of the activity tests has an unused `android.content.Intent` import that I am removing.

The class comment only lists sign-in state, screen opening and the liveness check, which undersells the base. I am rewriting it to say what the subclasses actually share: the kept user, opening screens the way the app does, and the person, photos and camera answers the sign-in, real-name and face screens wait on. I am also moving the `ScanIdCardActivity` import below the `bean.UserBean` import so the imports sort alphabetically. None of this changes behaviour. The existing auth tests should compile and pass exactly as they do now, and that is the check that matters.